The theme code on the detail screen sets colours with bare integers such as -16777216 and -1. A reader has to know that these are opaque black and opaque white, and the comments have to explain them. This makes the light/dark "giaodien" branches slow to review and easy to get wrong when someone edits them. The same habit shows up in other screens and adapters. The wanted result is theme code that names black and white wherever a standard name exists. On-screen colours, status-bar appearance and icon tinting must stay exactly as they are.

Today this activity styles its views by hand, depending on whether the "giaodien" preference is non-empty. In the share dialog, the like toggle and the main theme method, the light branch calls setTextColor, setColorFilter with PorterDuff.Mode.MULTIPLY, setBackgroundColor and window.setStatusBarColor with the literal ints -16777216 and -1. Nothing is broken at runtime. The problem is that each of those numbers needs a comment or some mental arithmetic before the reader knows which colour it is. The surrounding comments already say things like "black (-16777216)" and "white (-1)", and that is a sign the code does not speak for itself.

The two literals are exactly the ARGB ints behind Android's named constants. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them in is a pure rename at the value level, so every text colour, every MULTIPLY tint and the white status bar in the light branch render identically. The existing comments stay correct because the values do not move.

I considered Color.parseColor("#000000"), which the dark branch already uses for the navigation bar. I also considered moving the colours into resources. parseColor adds string parsing at runtime for no benefit. Resource colours would mean touching layouts and context lookups, and that is a bigger change than a readability cleanup needs. The framework constants are compile-time ints, need no new code, and read naturally. Color is already referenced in this file through Color.parseColor, so it is probably imported already, but I should confirm that at compile time.

Some values have no standard name. -2039584, used for the navigation bar, and -14273992, used for the dark status bar, are not Color.BLACK or Color.WHITE. I will leave them as they are rather than invent new constants in this pass. Hex forms or named fields could come later. I also need to be careful not to change any branch condition or mode. The MULTIPLY filters and the "giaodien" length check must stay as they are. The dislike path still tints the like icon black in the light theme and white in the dark one.

The same kind of cleanup applies elsewhere. The setup screen, the store screen, the message adapter and the list adapter use the same raw colour ints. Some of them also use raw visibility codes (8, 0), raw window flags (67108864, Integer.MIN_VALUE) and 8192 for the light status bar. Those should become View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Where a file lacks the import for Color, View or WindowManager, I will add it, and any remaining files I have not opened yet still need a look.

There is no intended behaviour change, so a test should check equivalence. With a non-empty "giaodien", the title and body TextViews on this screen should report getCurrentTextColor() equal to Color.BLACK, and the window's status bar colour should equal Color.WHITE. With an empty value, the dark branch's status bar should still be -14273992. A quick visual check of the share dialog and the like toggle in both themes would confirm that the icons still tint as before.